Two problems in the shared activity base. The download broadcast receiver is registered on resume but unregistered on stop. A pause/resume without a stop, such as when a dialog or another window briefly covers the screen, registers it again without the matching removal. Second, a pending install file whose path is already absolute (without scoped storage) gets the sdcard root prepended anyway, giving a broken path. Registration should pair cleanly with teardown, and absolute paths should be used as given.

Today `onResume` calls `registerDownloadReceiver(true)` while the teardown lives in `onStop`. Resume can fire several times between one start and one stop, because a pause alone does not reach `onStop`. So the receiver is probably registered repeatedly, and I'd still need to check whether `registerDownloadReceiver` guards against that. Moving the registration into `onStart` makes it the mirror of `onStop`, which is the simplest pairing. I'd rather do that than move teardown into `onPause`, because downloads should still be handled while the activity is visible but partly covered. The KDoc above it has to say onStart too.

In `setPendingFileInfo`, the non-scoped branch always builds `sdcardPath + separator + filePath`. An absolute `filePath` then turns into something like the root followed by a second root. I'll check `File(filePath).isAbsolute` and keep such paths untouched, prefixing only relative ones. The scoped-storage branch stays as it is. The doc comment should state the new rule.

Tests should pin three things: "a/b.apk" still becomes the root-joined path, an absolute path comes back unchanged, and the receiver is registered once per start/stop cycle even across several resumes.